The profile test and the post-message test each declare their own fake media-store content provider, and the two classes are nearly identical. That duplication makes the camera-photo tests harder to maintain. The fake should be defined once, where every test can reach it, and both tests should behave as they do today.

ProfileTest defines a nested MediaProvider. It registers it under MediaStore.AUTHORITY in takeCameraPhoto. Its call() returns a Bundle whose Intent.EXTRA_STREAM holds Uri.fromFile of the given path, and its other methods are no-op stubs. PostMessageTest has its own MediaStoreProvider with the same behaviour under a different name. Both tests extend AppTest, directly or probably through MessagesBase, so the natural home is a single public static nested class in AppTest. I'll keep the MediaStoreProvider name so openPostScreen in PostMessageTest keeps compiling. ProfileTest then switches its setupContentProvider call to that class. A separate top-level file would also work, but nesting it in the shared base keeps it beside the other device fakes, such as the GPS helper.

AppTest needs the imports that the class uses. ProfileTest and PostMessageTest may be left with unused ContentProvider, Cursor, ContentValues, Bundle, or File imports, and those need a check. Nothing in behaviour should change. The existing camera-photo tests in both classes are the check: they should still see the scanned file Uri come back through EXTRA_STREAM.